On the default keyboard mapping, the rescue, training start/stop and increase-height keys do nothing. Pressing R, T or Enter only logs that the function is not available yet, while P (pause) and space (reset) work. Pilots should be able to toggle rescue mode with R. T should stop a running training or start the last one again. Enter should raise the height the hover training holds. This matters because a keyboard-only pilot has no other quick way to reach these functions mid-flight. Tests should confirm that each key has its effect.

Right now ButtonBinding.press handles the idle-up and autorotation modes, resetHelicopter, togglePauseFunction and StorePos. Every other function name falls through to ErrorLog with "Function … is not available yet". Its doc comment still groups rescue, training and height with the functions that have nothing to act on. By now those targets exist: Tutorial holds the rescue flag, and the hover Training can be running. So the keys are unwired only because press never checks their names.

I plan to add three branches on the controller-file names: rescueOn, traningStartStop and increaseHeight. The misspelling must stay as it is, because that is the name the binding carries. The rescue branch just flips Tutorial's rescue-active flag. For the training I would rather not reach into the current training instance from the binding. Static entry points on Training, startStop and increaseHeight, keep that state in one place. They also let the binding behave the same whether or not a training ran before. Remembering the last started training, so a second T restarts it, belongs inside Training. I still need to check what startStop does when no training has run yet. It probably should do nothing quietly. The doc comment has to be rewritten so that only flaps, gear, hand launch and music remain logged.

KeysTest should check several things. Two presses of R toggle rescue on and then off. A hover training started as its dialog's OK would start it, with pitch by helix and height index 2 (1 m), stops on T and runs again on the next T. Once the model settles near 1 m, Enter brings it near 1.5 m within a tolerance. The polling loops give the model time to settle. A final T stops the training, and an engine reset afterwards keeps later tests clean. The class comment should list the new keys.